The technical-system storage test checks non-ASCII text with a separate test that starts a second JVM with another default charset and runs a main method inside the test class. This is slow and depends on finding the java binary and the class path. It also covers only the XML format. The plain save/load round trip, which already runs for both "xml" and "eom", only ever stores ASCII. I want a description with umlauts and a degree sign to survive saving and reloading in both formats, checked in the ordinary round trip without spawning another process.

Today the round-trip test sets the system description to "changed", saves in each suffix and reloads. After reloading it checks the system ID, the shared assertions, the current file and the changed flag, never the description. The charset check sits in savesXmlReadableOnAPlatformWithAnotherCharset. That test launches the JVM from java.home with -Dfile.encoding=ISO-8859-1, runs the class's own main to save "Wärmepumpe, 2 °C" to XML, and reloads it in the test JVM. The child process depends on the inherited class path and the exit code. On recent JDKs, overriding file.encoding with a value other than the supported ones probably does not reliably change the default charset, so the test may not exercise what its name claims. It also never touches the serialized "eom" path.

I cannot switch the default charset inside the running JVM, because it is fixed at startup. So I will not rebuild the subprocess approach another way. Instead I put the non-ASCII description into the existing loop and assert on getSystemDescription after loading, so both formats are covered in-process. I write the text with \u escapes rather than raw ä and °, so the test does not depend on the encoding the test source is compiled with. Setting the description still marks the system as changed, so the hasTechnicalSystemChanged assertion before saving still holds. Then I delete the main method and the subprocess test.

The trade-off is that the test no longer shows the XML is read correctly when the platform charset differs. That guarantee has to come from the storage handler writing and reading XML with an explicit UTF-8 encoding, which I still need to check. The schedule-list test follows the same subprocess pattern and should be reworked the same way, and its storage handler should get the same look at how it writes XML. After this, Path and TechnicalSystem_StorageHandler are probably still used by the temp directory and the foreign-class test, but I will check for leftover imports.